Several screens pass raw numbers such as 112 and 80 as the gravity when calling handleVisualOverlaps. Readers cannot tell which edges these numbers mean. They should be replaced with the standard Android gravity names so the intent is obvious and typos are harder to miss. Behaviour must not change.

In IdeaHashtagDetailActivity, handleVisualOverlaps passes gravity = 112 for layoutToolbar. The same pattern appears in the loyalty redeem screen, the idea post landing, post detail and video detail screens, and AuthActivity, with 80 used on a couple of RecyclerViews. These values match android.view.Gravity constants: 112 is FILL_VERTICAL (TOP 48 | BOTTOM 80) and 80 is BOTTOM. So I can switch each call to Gravity.FILL_VERTICAL or Gravity.BOTTOM and add the android.view.Gravity import, and the compiled value stays the same.

I am not defining project-local constants. The platform constants already say exactly this, and the extension probably interprets the value as a standard Gravity bitmask anyway. It is still worth checking how handleVisualOverlaps reads the parameter, to confirm it uses Gravity semantics. There is no runtime difference, so a test would only need to check that insets are still applied to the top and bottom edges on these screens, as before.